In the password detail screen, the button fields are named saveBtn and cancelBtn. They actually hold the edit and close buttons, which are found by R.id.edit_btn and R.id.close_btn and wired to editFct and closeFct. The misleading names make the screen harder to read and maintain. The names should match what the buttons do.

Right now showpass declares saveBtn and cancelBtn. It binds them to R.id.edit_btn and R.id.close_btn and gives them the editFct and closeFct listeners. Nothing here saves or cancels, so the names probably come from another screen's layout and mislead anyone reading this class. I want to rename them to editBtn and closeBtn. That matches the view ids and listener names already in use, so behavior stays the same. I'm not renaming the ids or listeners to match the old field names, because those already describe the real actions.

The fields are public. So before renaming I need to check whether any other class reaches into showpass.saveBtn or cancelBtn. I expect none do, but I'd search to be sure. Within this class, every use has to move to the new names or it won't compile. No behavioral test is needed. A quick manual check that Edit still opens editing and Close still closes the screen is enough.